ColorWheelView uses bare integers where the Android framework has named constants. Its ring and dot paints are built with a literal 1 plus a comment saying what that flag is. Its touch handler compares the event action against 0, 1 and 2. A reader has to know the framework's numbering to follow the code. Behaviour must stay exactly the same.

Right now the constructor creates ringPaint and dotPaint with new Paint(1), and a comment explains that 1 is the anti-alias flag. In onTouchEvent the action from getAction() goes through nested checks against 0, 1 and 2. Action 0 is a press, 1 is a lift, 2 is a move, and any other action returns true straight away. With the named constants these are Paint.ANTI_ALIAS_FLAG, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. They have the same values, so the nesting and every branch behave as before. Once the flag has a name, the comment is redundant and can go.

I'm keeping the nested != structure as it is instead of rewriting it as a switch. This is a pure readability change, and leaving the structure alone makes it clear that nothing else moves. Other scenes also compare touch actions and key codes against literals, so they need the same treatment. Those that use key codes need KeyEvent imported. A test should check that down, move and up on the wheel still select colours as before, and that any other action is ignored.